The submit button's LiveData in the confirmation view model is named `isSubmitting`, but `true` means the button is enabled and the form is not submitting. That reads backwards and invites bugs whenever someone touches the send or login flows. The name should say what the value means: whether submit is enabled. Behaviour must stay exactly the same.

Right now `isSubmitting` starts as true. The click handler in the verification binding sets it false together with `isLoading` true, and `executeBindings` then disables the submit button. Every failure path sets it back to true. That covers the non-success branches, the validation, `ApiException` and generic `Throwable` catches in `sendOtp`, and the login status branches. So the flag really means "submit enabled", and the name says the opposite. I'm renaming it to `submitEnabled` and keeping the polarity. Flipping the meaning to match the old name would force me to invert every assignment and the binding's enable logic, which is far riskier than a pure rename.

The rename has to reach the field declaration, every assignment in this extension file and in the view model, and the binding class: its change handler for field 5, the click handler, and the comments on dirty bit 0x20. The layout XML that refers to the field probably needs the same rename too, so I should check it. A test should confirm the value is still false after a click and true again after each error path.